After the work tab is recreated, for example after a configuration change or after the process is restored, the order and task screens can show up stacked on top of each other. They are also sometimes duplicated. The work tab should show exactly one of the two child screens at a time, even after restoration. It should reuse any existing child instance rather than adding a second one.

Right now getOrderFragment and getTaskFragment only check their cached fields, mWorkOrderFragment and mWorkTaskFragment. When those are null they build a new instance. The switching method then adds that instance to R.id.main_fragment_layout_content with no tag. When the parent is recreated, the child FragmentManager restores the old children on its own, but the fields start out null again and so does mCurrentFragment. The next switch adds a fresh fragment next to the restored one, and nothing hides the restored one, so both render.

To fix this I give each child a tag when adding it, using the class name. Each getter then looks up that tag in getChildFragmentManager() before creating anything new. That lets the getters pick up the restored instance instead of adding a duplicate. A second case remains: on the first switch after restore, mCurrentFragment is null, but the other fragment may already be added and visible. In that branch I fetch the other one and hide it if isAdded(). Fragments that were added under the old untagged code can't be found by tag, so a state saved before this change could still duplicate once. A test should rotate or recreate the activity on each tab, then switch tabs. It should check that the container holds exactly one instance of each fragment and that only the selected one is visible.